The example host app routes only its analytics through the self-hosted server's proxy gateway. Calls outside analytics, such as those made in power mode, have no separate setting, so they do not reach the self-hosted server. The app should route all its SDK traffic through that same server.

Right now ExampleApp reads the server URL from the abbi.server.url system property and passes it to both setSelfHostedURL and setProxyGatewayURL. It then sets the proxy mode to WM_PROXY_OPTION_MODE_ANALYTICS, so only analytics goes through the gateway. Power mode's calls have no setting of their own, which probably leaves them going somewhere other than the self-hosted server. I could look for a separate option for power mode, but there is none. WM_PROXY_OPTION_MODE_ALL is the only switch that covers those calls, so the fix is to change the mode and update the class comment to explain why.

The new test apps in SessionTest and LanguageTest already start the SDK with the ALL mode against the same URL. AssetsTest runs ExampleApp itself, so the example now matches them. The tests should check that the stub server receives the requests, for example translation fetches and posted events, with no call left outside it.